The room admin "off live" test checks the room's rtmpAddress straight after the success toast appears. The test's fake server may not have cleared the address yet, so it can fail at random. It should wait until the address is empty, so the test is stable.

The off-live test in RoomAdminTest picks menu_off_live on mia's card and confirms. It waits for the off_live_success toast with the name "米娅". Then it asserts at once with assertTrue that rooms.api.state.roomOf(mia.idx).rtmpAddress is empty. The toast and the state update in the fake API probably happen on different paths, so the toast can show before rtmpAddress is cleared. The check already waits for the toast with await from standin.MainLooper, so I'll wait on the address with the same await. That polls for the condition rather than checking a single instant. Once that is done, assertTrue has no other use and its import goes.

In the socket dispatcher, the 268539416 case falls through into 268539424, so a message with that code also reaches onMessage268539424. A break there stops that. The test should pin down that, after off live, the address ends up empty within await's limit.